Changing a serial port setting while the port is open does not take effect straight away. Setting the baud rate, data bits, flow control, parity or stop bits stores the new value but pushes the previous settings to the port. The new value only reaches the hardware on some later apply. Changing the port name while a port is open also has no effect until the next open. Each setter should put its new value in force immediately. If that fails, the previous settings should stay in place. The documentation should describe this behaviour.

Each of the five value setters (setBaudRate, setDataBits, setFlowControl, setParity, setStopBits) follows the same pattern. It copies mSettings into a new Settings instance and writes the one changed field. It then calls mSettings.apply() before swapping newSettings in and firing the property change. So apply pushes the old values to the port, and the port keeps running with the previous configuration even though the getter reports the new one. The existing comment in setBaudRate says this outright, and the Javadoc on every setter says it applies the "current settings". The behaviour is documented, but it is wrong for anyone who expects a setter to act on the port.

The fix for these five is to call apply on newSettings and keep the assignment to mSettings after it. If apply throws UnsupportedCommOperationException, the assignment and the firePropertyChange are skipped. mSettings stays as it was and no event goes out. This is the ordering setPort already uses, so I am bringing the others in line with it. I am not inventing a new scheme. The Javadoc sentence on each setter changes from "current settings" to "new settings". The misleading comment in setBaudRate goes, replaced by one saying the new settings replace mSettings only if applying succeeds.

setPort needs more than that. It already applies newSettings first, but its own comment explains that apply reopens the port only when no port is open. If a port is open under the old name, apply configures that same open port and the new name waits until the next open. To make the rename take effect, I close the port with closeCommPort when isPortOpen() is true and the old settings' mPortName differs from the new name. Apply then finds no open port and opens one. I also install newSettings as mSettings before calling apply. The open path probably reads the port name from mSettings rather than from the instance being applied, and I still need to check that in Settings.apply. If that is the case, leaving the old settings in place would reopen the old port.

Because mSettings changes before apply, a failure has to undo it. I keep a reference to the old settings, catch UnsupportedCommOperationException around apply, restore mSettings and rethrow. The existing assignment after apply becomes redundant but harmless. I only close the port when the name really differs, so setting the same name again on an open port just reapplies the settings instead of cycling the connection. If no port is open, nothing is closed and apply opens one as before.

Edge cases I am keeping in mind: a non-numeric string still fails in Integer.parseInt before apply, so it never touches the port. Flow control, parity and stop bits still reject unknown names before apply. The stop-bits event still carries the argument as given, since I am not changing the firePropertyChange calls. I should also check that nothing else in the file relied on the old lag, such as code that set several values and then applied once.

Tests should cover a few things. On an open port, changing the baud rate, data bits, parity, flow control or stop bits should reach the underlying port at once, not after a later apply. When the port rejects a value, the getter should still return the old value and no property change should fire. Calling setPort with a different name while a port is open should close the old port and leave one open under the new name. A failing setPort should leave getPort returning the previous name, and no event should fire.